The slide preview's page-change callback no longer matches the preview host it drives. It calls pause, resume and close actions under names the host does not use consistently, and it relies on a drag flag the host lacks. The result is that dragging may not pause or resume the slideshow, and an emptied photo list may not close the preview. The callback needs to work against the host's current API.

Today the callback sets `dialog.scrolling` and calls `dialog.pauseAutoPlay()` when the user starts dragging. When the pager goes idle after a drag, it clears the flag and calls `dialog.onResumeSlideshow()`. Programmatic scrolls leave playback alone. In `onPageSelected`, an empty `photoItems` list calls `dialog.onBackPressedAction()`; otherwise it posts a `PhotoSwitchTask` to the pager. The fragment is being reworked around new names. `pausePlay` becomes `pause`, `SlideMediaPage.refreshPage` now calls `slideDialog.resume()`, and `PhotoSwitchTask` moves to `currentPage` and `carousel`. The fragment gains a `scrolling` field, defaulting to false, so the idle check only fires after a real drag.

I'll point the callback at `pause()`, `resume()` and `onBackPressed()` rather than keep old-name aliases on the host. Aliases would leave two names for each action. I still need to confirm that `resume()` and `onBackPressed()` behave like the calls they replace. A test should check three things: a drag pauses once, and the idle state after it resumes once; settling without a drag does not resume; and an empty list closes the preview without posting a switch task.